Signing in through a social network crashes the first time, when nobody has signed in yet. The app throws a NullPointerException while it stores the returned user's details. A second sign-in can also carry over fields from the previous user. Every sign-in should work on a fresh start and should record only the current user's details.

In AuthEngine there are two social sign-in callbacks. Each reads the "data" object, takes "ROW" from it, and calls setters such as setUsername, setLastname and setFirstname on sc_user without ever creating it. If no user has been set earlier in the process, sc_user is null, and the first setter throws a NullPointerException. The comment in the first callback already says this. The club-account path in the else branch of the later response handler behaves differently: it assigns sc_user = new SocialUser() before it fills the fields.

The simplest fix is to use the same approach in both social callbacks. Each one creates a new SocialUser right after reading jrow, then sets the fields. I could add a null check and reuse an existing object instead. I reject that because a reused object would keep the old token, photo or socialname whenever the new response does not overwrite them. After the fix, the comment on the club-account branch also needs to change, since it will no longer describe the social flow as different.

A test should start with no signed-in user and perform a social sign-in against the stub server. It should check that there is no crash and that the username and names match the response. A second test should sign in twice and check that nothing carries over from the first user.